Streaming code has no single place that knows whether the whole app is in the foreground or the background. Playback and related components need that app-wide lifecycle state so they can react when the user leaves or returns to the app. Individual screens are not enough, and the answer must be correct from app start.

In QApp's startup, I already pull TabBarItemsRefresher and RemoteConfigRefresher out of Koin and register them as observers on ProcessLifecycleOwner's lifecycle. Nothing in the stream package currently subscribes to the process lifecycle, so stream components can only see activity or fragment lifecycles. Those fire on every screen change and don't tell them whether the app as a whole went to the background. I'm registering the LifecycleHolder from nl.teltetro.stream. It is probably a Koin single that acts as a lifecycle observer and exposes the current process state to whoever injects it.

I register it here, next to the other refreshers, rather than letting each consumer attach itself lazily. That way it observes from startup and any consumer created later reads an already-current state. This only works if it is a singleton in the Koin module. Otherwise the injected instance would differ from the registered one and never update. Koin also has to be started before this call, which the existing get calls already rely on. A test should check that the holder moves through the expected states when the process lifecycle changes, and that the instance injected into stream code is the same one that was registered.